In AdRequestMediator, the block that stops stale ad requesters shows up in three places. Each one first copies parsedAdRequesters into a local variable named requesters, and that variable is used only once, as the first argument to findAdRequester. The alias adds a redundant name and makes a reader wonder whether a separate or copied list is intended. The wanted outcome is that these three places read directly from parsedAdRequesters, with no change in which requesters are stopped or kept.

In each of the three reconciliation loops, the code assigns parsedAdRequesters to a local ArrayList called requesters. It then goes through adRequesters, gets a publisherId from publisherSettings using publisherIdKey (an empty string when the settings are null), and calls findAdRequester(requesters, ...). If that call returns null, it calls stopLoadingAds on the requester. The local is a plain reference assignment, not a copy, so requesters and parsedAdRequesters are always the same list. The variable adds nothing except noise and the chance of confusion.

I will drop the local in all three places and pass parsedAdRequesters to findAdRequester directly. One thing to watch is the empty-order branch. There the declaration sits inside a nested block, and there may be a reason it was kept as a separate name, such as shadowing or lambda capture rules. These are ordinary for loops, though, not lambdas. So using the field or local parsedAdRequesters directly should compile, provided it is visible and, if it is captured by an enclosing anonymous class, effectively final. I still need to check that, because I can't see where parsedAdRequesters is declared. Pulling the three duplicated loops into a shared helper is tempting, but that is a larger change, so I'll keep this one mechanical.

Behaviour should not change. Because the alias pointed to the same list, any additions made to parsedAdRequesters before the loop are seen in the same way. A test should confirm that after a waterfall update, requesters with no match (by adProviderType, publisherId and settings) are stopped, and matched ones keep loading. That includes the case where the order table is empty.